The "more settings" screen no longer builds against the reworked settings base class and list adapter. It still writes row labels through the adapter's old value field and still hands taps to a click handler that is gone. The screen should compile again and keep its behaviour: its row labels refresh on resume, and a tap goes through the shared chooseItem path like the other settings screens. That way the interstitial-ad deferral and the replay of the pending selection apply here too.

Today the onResume code updates the screen-timeout and lock-screen-time rows by assigning into SettingsItemAdapter.ListItem.value. It then notifies the adapter, because the row objects are changed in place. When device admin is inactive it forces the timeout index to 0 and writes key_screen_time_out back. onItemClick stores the tapped position in clickedPosition and passes the text of R.id.textValue to handleItemClick. The adapter's row field is now called valueText, and the base class routes selections through chooseItem. So the three assignments and the tap hand-off have to follow those names. The admin-inactive fallback and the index bookkeeping do not change.

I route taps into chooseItem rather than calling onItemSelected directly. chooseItem is where the base class decides whether to run the selection at once or to show the loading view and an interstitial first. In the deferred case it saves the item in pendingItem and replays it from onClosed. Calling onItemSelected directly would skip the ad path on this one screen. The order still matters: clickedPosition has to be set before chooseItem, because onItemSelected may run at once, inside chooseItem, and it reads that field. I also reword the header comment and the inline comment to say the row's title is what gets passed on. I still need to confirm that R.id.textValue really holds the text onItemSelected compares against.

A test should check two things. Tapping a row reaches onItemSelected with the right text and position, both when no interstitial is ready and when the call is deferred through onClosed. On resume with admin inactive, the timeout row should show the first label and the preference should be written as 0.